HallJoinsTest and AudioHallsTest set up Robolectric's MediaPlayer and bind the real MusicService with identical boilerplate in their @Before methods. It should live in one place among the shared screen-test helpers, so both tests keep the same media setup and a fix only has to be made once.

Both tests' mediaAndService do the same work. They give every data source a 60000 ms MediaInfo, add each newly created ShadowMediaPlayer to the test's players list, and build and create a MusicService controller. They then register its onBind result against a ComponentName for MusicService on the application's shadow, so bindService gets the real binder. Each test needs its own ComponentName import for this. The code is copied word for word, so the two can drift. I'll move it into a static helper on Screens that takes the players list and returns the ServiceController. The tests keep the controller in their service field and probably still destroy it in their @After. Passing the list in keeps each test owning its players. A global list would leak between tests.

Screens gains imports for ComponentName, MusicService, ServiceController and ShadowMediaPlayer, and both tests drop ComponentName. I'd keep their remaining Robolectric and ShadowMediaPlayer imports if other code in those files still uses them. While I'm in there, ReadingTest and BookDetailsActivityTest still tap the Alipay button and wait for the "交易已取消" toast inline. Screens.payWithAlipay already does that, so they should call it. Behaviour shouldn't change. The existing playback and payment assertions passing unchanged is the check.